When the plugin is switched off with Config.enabled set to false, leaves still stop decaying in the configured worlds. Turning the plugin off should let leaves decay normally everywhere, the same way the commands already answer "Plugin not enabled" while it is off.

Right now StopThatLeafes only checks whether the event's world name is in Worlds. If it is, the handler messages every player in Debug and cancels the decay. Config.enabled is never read here, so a switched-off plugin keeps blocking decay in every listed world. The existing comment above that check admits this. The fix is to require both that the world is listed and that getConfig().getString("Config.enabled") equals "true", ignoring case. I read the value as a string, probably matching how the command handlers compare it, so 'false' in quotes reads the same everywhere. When the plugin is off, the debug messages are skipped as well, which fits, since nothing is being stopped. If Config.enabled is missing, getString returns null and equalsIgnoreCase would throw. The default config and the other checks still need a look for that case.

I'll remove the stale comment and update the method's Javadoc so it states that the check runs only while Config.enabled is true. The existing test for the switched-off plugin should also fire a decay event in Lobby at 1 64 1 and confirm the leaf decays. It should keep asserting that exactly five "Plugin not enabled! - Check the Config!" messages appear and that the config file still says enabled: 'false'.